The NingGuo invoice order chooser presenter still refers to the RxJava consumer through the unclear alias `f_2` from `f.a.d0`. Other presenters are moving to the real RxJava types. This one should match them so it reads clearly and builds against the same RxJava API.

Right now `requestOrders` passes `apiService.getNingGuoInvoiceOrders(lastRid, 20)` to `request` with an anonymous `f_2<ApiResponse<NingGuoInvoiceOrder>>`. Its `accept` copies `response.getList()` into a new list. The import `f.a.d0.f_2` is an unclear name. A presenter next to this one is switching to `io.reactivex.functions.Consumer` and `io.reactivex.Single`, so this file should too. `f_2` already has an `accept` that throws `Exception`, so it is almost certainly just `Consumer` under another name. Swapping the import and the anonymous class type keeps the override valid, and the body does not change.

I keep the anonymous class instead of turning it into a lambda. That keeps the change to a type swap and leaves the paging logic around `lastRid` untouched. Other presenters also rename `apiService` methods, so I need to check that `getNingGuoInvoiceOrders` still exists with this signature. A compile is the main check. A test could confirm that each page is still requested with a size of 20 and the given `lastRid`.